The shared card models have had their fields renamed to one consistent vocabulary. The analytics input now takes a card type, view cards use card id and card analytics, and buttons, icons and actions have matching new names. The search suggestions card generator still builds these models with the old argument names, so it no longer compiles against them. It needs to use the current names without changing what the card shows or reports. Suggestion rows, emphasised chunks, the inactive search-icon button, tap actions and shared analytics should all behave as they do now.

This generator builds one analytics object from an AnalyticsInput keyed by "search_suggestion_card". That object is shared by the view card and by every suggestion's tap action. The generator then builds a domain CardData.SearchSuggestionCard only to get its id, and wraps that id in a CardsViewData.SearchSuggestionCard. Each suggestion becomes a SearchSuggestionViewData with these parts:
- text items from its result chunks, where chunks whose index is in formattedChunkIndices use P2_SemiBold in the formatted colour and the rest use P2 in the plain colour;
- a disabled button with the white magnifying glass icon;
- a SearchSuggestionTapped action carrying the full result, the shared analytics and the row index.

All of these are built with named arguments, and the named parameters on the models have changed, so each call site has to follow. The other generators (knowledge base, search section, event card group) are probably being moved to the same names at the same time.

I am only renaming named arguments. I am not reordering them or switching to positional arguments. Positional calls would survive future renames, but they are easy to get wrong among several String parameters. The named form keeps each value tied to its meaning.

The button is the one place that is more than a rename. It used text, secondaryText, isAttachedButton = true and isEnabled = false. The new shape takes primary, secondary, an id, iconViewData and isActive. There is no attached-button flag any more, so I pass an empty id. I still need to check how ButtonViewData now marks a button as attached, and whether rendering depends on it. If it does, it may need a default or a different field. Everything else keeps its value:
- the empty texts;
- the inactive state;
- the icon, now passed as icon on IconViewData.Local;
- the query, now fullSearchQuery;
- the index.

Tests for this generator need updating to the new property names. They should pin down the following:
- the view card's cardId equals the domain card's id;
- the card and every tap action carry the same analytics instance;
- chunk styling follows formattedChunkIndices, and an index that matches no chunk adds no emphasis;
- each button is inactive, has empty texts and shows the magnifying glass;
- each tap action carries the suggestion's result and its position;
- an empty suggestion list still gives one card with no rows.